The main menu pager is supposed to swap in its own fixed-duration scroller, but the ViewPager field it looks up by name is never found. The exception is logged and the stock scroller stays, so page jumps do not get the intended timing. The custom scroller should take effect.

Right now the pager reaches into ViewPager by reflection using the field name "k1". That name is unclear and probably does not match the real scroller field. getDeclaredField then throws, the catch logs it, and FixedDurationScroller is never installed. The fix is to look up "mScroller", the name ViewPager uses for its scroller field. Reflection by name is still fragile, but subclassing offers no other way to set the scroller. Lookup failures should still be logged and leave the pager usable. CustomAutoScrollViewPager1 has the same kind of lookup for its scroller and its interpolator, so it gets fixed in the same pass. Any other reflective lookups in the project probably need a look too.

In onApplyWindowInsets, I am replacing common.ObjectUtils.areEqual with androidx ObjectsCompat.equals. This is a null-safe equality check and should behave the same: layout is requested only when the insets change. A test should check that after construction the scroller field holds a FixedDurationScroller. It should also check that dispatching equal insets twice triggers only one requestLayout.